The playlist manager service misbehaves in several related ways. When the loader reports an error without throwing, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failure apart from a load that is still running or was cancelled. After an expansion finishes, AudioService is handed the parent playlist instead of the expanded one, so playback never sees the expanded entries. A cancelled expansion carries on into the normal expansion path. A cancel request also stops the service outright. Failed loads should report ERROR_LOADING, AudioService should get the expanded playlist, and cancels should end cleanly without killing the service.

In loadPlaylist, once this.loader.load returns, the code checks loader.isCancelled() or loader.hasError() and returns null in either case. Neither path touches the status, so it stays at LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status. The comment by the broadcast even says LOADING can show up after a cancelled or busy load. Leaving the status alone is right for a cancel, because the caller decides how a cancel is reported. For a genuine failure it is wrong: listeners already understand ERROR_LOADING, and this case should use it. My fix is to set ERROR_LOADING when hasError() is true, just before the shared early return, so a cancelled load is handled exactly as it is now. Once that is in place, the Javadoc on loadPlaylist needs to say that a failed load sets ERROR_LOADING, and the comment at the broadcast needs to say that the reason is STALE, NOT_FOUND or ERROR_LOADING.

The expansion path has two problems. When `cancelled` is true, the code sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the method. It can then go on to set EXPANDED and notify AudioService, which undoes the cancel. An early return right after broadcastError fixes that. The second problem is that AudioService.onPlaylistExpanded is called with parentPlaylist, and a comment states this as intended. The expanded result is what playback needs, so I'll pass `playlist` and delete that comment. Whether onPlaylistExpanded copes with a null argument still needs checking, since the `playlist != null` test only guards the broadcast that comes after the call.

In onStartCommand, a cancel intent marks the loader CANCELLED and cancels the expander, and then calls stopSelf(). The cancel intent is still handed to super, which queues it. Calling stopSelf() there can stop the service before queued work has run. An IntentService stops itself once its queue is empty, so I'll remove the call rather than try to time it.

The sibling playlist managers have the same issues and get the same changes. Tests should cover several cases: a loader that reports hasError() leads to ERROR_LOADING in the NOT_LOADED broadcast; a cancelled load keeps its current reporting; a cancelled expansion never reaches EXPANDED or calls AudioService; a finished expansion passes the expanded playlist to AudioService; and a cancel intent does not stop the service directly.